Creating an order from the project manager screens silently does nothing when the user leaves an optional text field unset. If the remark, memo or invoice head reaches the client as null, no request goes out and the caller's response handler is never called, so the screen can sit waiting with no success and no error. A missing note or invoice title is a normal input and should not block the order. The wanted outcome: a null remark, memo or invoice head is sent as an empty value, and every order-creation call still reaches the server and reports back.

In this client, each order-creation method builds a JSONObject and URL-encodes the free-text fields with URLEncoder.encode before putting them in the body. URLEncoder.encode throws on a null string. That put sits inside a try whose catch takes Exception and ends the method. So a null remark, memo, invoiceHead or invoiceHeadPara means no StringEntity is built, QuanotoRESTClient.put is never reached, and the responseHandler gets no callback at all. The existing comments even say so: a null remark "ends the method with no request sent and no handler called."

Four places have this problem. The first is the method that sends price, paidCommission and productId along with remark. The second sends memo and invoiceHead to ACTION_QUERY_PROJECT_MANAGER_CREAT_ORDER_SUBSCRIPTION. The third sends customerName, source, remark and invoiceHead. The fourth sends contrcatAmount, remark and invoiceHeadPara to ACTION_QUERY_PROJECT_MANAGER_CREAT_SIGN_ORDER_FORM. These are optional notes and invoice titles, so null is an ordinary value and not a fault. The first method already hard-codes invoiceHead as "", which tells me the server accepts an empty string for these fields.

I see two other routes. I could leave the key out of the JSON when the value is null, but the server probably expects the field to be present, and an empty string matches what the code already sends elsewhere. I could also make the catch call responseHandler.onFailure. That would at least stop the silent hang, and other changes in the project do exactly that for real parse errors. Here, though, the input is not an error, and failing an order because there is no remark would be wrong. So I substitute "" for null right at each encode call with a simple ternary. It keeps each line readable and keeps the encoding in the same place. Seven short ternaries do not seem worth a helper method.

For edge cases, encoding "" gives "", so a null field arrives as an empty string. Non-null text behaves as before, so "a b" still arrives as "a+b". isInvoice still goes out as a JSON number, and the amount as a string. The catch block stays as it is for any other exception. I also need to rewrite the two comments that describe the old null behaviour, so they now say a null field is sent empty.

A test should call each of these methods with null for the text fields. It should check that a request is actually issued with "remark", "memo" or "invoiceHead" set to an empty string, and that the supplied handler receives its success or failure callback. A second case should pass text containing a space and confirm it still arrives percent-encoded, so the guard does not change the non-null path.